The car dashboard screen is blank. DashActivity keeps its DashSettingsViewModel across configuration changes and starts the GPS jobs, but it never sets any content and never asks for location permission. Without the permission the GPS jobs cannot run. The screen should show the dashboard: speed, top bar, control strip and settings dialogs. It should ask for fine location permission when that is missing and pass the answer back. Back should close an open dialog first and only then leave the activity.

Today onCreate creates or reuses the view model and attaches a LifecycleEventHandler of kind 2 directly to the activity's lifecycle, so the GPS jobs follow the activity. No view is set, and onRequestPermissionsResult does nothing with the grant. The dashboard UI in SpeedometerKt.PaneBackground exists but nothing hosts it. The job here is to host it.

I'll build a ComposeView that renders PaneBackground with the view model and a back callback that calls finish(), then set it as the content view. I'll also move the GPS observer out of the activity and into a disposable effect inside the composition, kind 16 of DoubleCaptureLambda. That effect adds LifecycleEventHandler(2, ...) to the owner's lifecycle and removes it on dispose. Keeping the direct addObserver as well would register two observers and run the jobs twice, so it has to go. The permission request also lives in an effect (kind 15) and fires only when bitmapHelper.hasPermission() is false. The activity then forwards onRequestPermissionsResult to sr0.result so the launcher gets the grant.

For back handling, onBackPressed asks view.back() first and falls through to super only if the composition didn't consume it. PaneContent's handler closes the menu or limit dialog when one is open and otherwise calls back. onDestroy must dispose view.composer so the effects run their dispose and remove the lifecycle observer. The view model is still cleared only when the activity isn't changing configuration. I'm unsure how the ON_DESTROY event and composer disposal interact; that ordering needs a look. Tests should cover: the permission is requested only when missing; there is exactly one observer after create; it is removed on destroy; back closes a dialog before finishing; rotation keeps the view model.